Several list screens, FinanceCheckActivity among them, set up their RecyclerView with a layout manager held in a one-letter local named m. Other screens show similar leftovers, such as redundant adapter temporaries. This makes the setup code harder to read and scan. The variables should have descriptive names, and list behaviour must stay exactly the same.

In initData, FinanceCheckActivity builds a vertical LinearLayoutManager into a local called m. It sets the orientation to RecyclerView.VERTICAL a second time, even though the constructor already passed it. Then it hands m to mRecyclerView.setLayoutManager, adds the divider, and attaches DispatchOrderItemAdapter. The only problem is the name. A reader has to work out what m is. I'll rename it to layoutManager and leave everything else alone.

The repeated setOrientation call is redundant, but I'm keeping it. This is meant to be a pure rename with no behaviour change. GoodsSourceActivity and MyGoodsSourceActivity get the same rename so the screens stay consistent. The Driver* activities get a related tidy-up that drops the throwaway adapter locals. Nothing functional moves, so no new test is needed. A quick check that the finance list still scrolls vertically, shows dividers and shows orders is enough.